When this screen is opened without an orgId, the data request URL can come out malformed. Parameters added with '&' end up with no '?' before them, and an indexId that follows them gets a '?' in the middle of the query. The request should always produce a well-formed query string, with '?' before the first parameter and '&' between the rest, whichever optional extras are passed. Without that, the backend may not receive the parameters.

Right now the query string only gets a '?' from orgId, or from indexId when orgId is absent. Every other extra appends with '&', including flag and summaryDate, and probably indexName in the section between them. Without orgId, a URL like "a/b" with only indexName turns into "a/b&indexName=x". If indexId comes after such a parameter, it checks only whether orgId was in the bundle. So it adds "?indexId=…" after an '&' that is already there, and the query ends up with the separators in the wrong order.

I keep the existing order of appending and make two small fixes. First, indexId looks at the URL built so far: it uses '&' if the URL already contains a '?' or a '&', and '?' otherwise. Second, just before loadPenetrateData, if the URL still has no '?', I turn its first '&' into '?'. I use Kotlin's literal String.replaceFirst for this. I choose this over making every append check for a separator, because that would touch each parameter line and be easy to miss when someone adds a new one. When orgId is present the output stays as before. One edge case is a base url that already contains '&' but no '?'. The first '&' would then be rewritten, and that probably needs a look at what url values callers send. Tests should pin down these cases: orgId with indexName, which gives "a/b?orgId=7&indexName=x"; indexName alone; indexName followed by indexId; flag alone; and no extras at all, which should leave "a/b" unchanged.